The toolbar controller's code is hard to follow. Deferred work is posted through opaque runnable classes that are selected by an integer argument, and the helper that locates the toolbar's menu view has a vague name. The controller should say plainly what each posted action does and which view it looks up, with unchanged behaviour.

Right now, setting the navigation icon posts a `DeferredRunnable(this, 0)` to the toolbar, and `postReset` posts a `PostedRunnable(this, 0)`. Neither the class names nor the bare `0` tell a reader what work runs. Probably one applies the nav button id and the other reassigns menu item ids. I'd confirm that against those classes before replacing them. Separately, `assignMenuItemIds` calls `ViewUtilsKt.findMenuView`, which doesn't say it returns the `ActionMenuView`.

I'll post lambdas that call well-named static helpers instead: `applyNavButtonId(this)` and `applyMenuItemIds(this)`. Each call site then reads as what it does. Keeping them as static helpers that take the controller preserves the existing shape, where the posted work received the controller explicitly. The Kotlin helper gets renamed to `findActionMenuView`, and the other callers and the runnable classes need updating or removing elsewhere. A test should check that after `setNavigationIcon` the nav button ends up with its id once the post runs. It should also check that `postReset` still assigns ids to the menu children, including when no menu view exists.